The schedule hall's second-level category screen, ScheduleCategoryFragment, cannot be reached through the app's ARouter navigation, because it has no registered route. It should be reachable by the path "/bus/schedule/category", matching how other screens and services across the business, login, livestream and common modules are being registered.

ScheduleCategoryFragment already imports ARouter's launcher, so it can navigate to other screens. Nothing registers the fragment itself, though, so ARouter has no path for it. Any caller that wants to build it with ARouter.getInstance().build(...).navigation() gets nothing back. The same gap exists across many screens and services, such as the login activities, the mine settings pages, the chat and ranking fragments, LiveFragment, and BusinessServiceImpl. So I'm annotating them all in one pass, each under a path prefixed by its module: /bus, /app, /livestream, /common.

The lightest fix is a @Route annotation on the class with the path "/bus/schedule/category", plus the import. The body, constructor defaults and contract stay as they are. ARouter creates fragments through a no-arg constructor. The default parameters should give one on the JVM, but I still need to confirm that. I also need to check that the ARouter annotation processor, kapt and the module name argument are set up in this module's build. A test should check that navigating to "/bus/schedule/category" returns a ScheduleCategoryFragment instance.